The getContents override in this string pool names its parameter msg, but it is an array index into the contents cache, not a message. A sibling pool uses a different name for the same thing. The parameter should read consistently as an index across pools.

Right now getContents(int msg) uses msg in three places: the null check on contents[msg], the switch that picks the row to build, and the final return of contents[msg]. The value is a slot number, and each case writes only to its own index. The comments already call it "the number of the string to pick", so msg misleads. The sibling pool with the same override is being changed from offset to index. Using index in both keeps them uniform. I am renaming only the parameter, the Javadoc @param tag and the one comment that says "negative msg". I am not touching baseOffset, the case labels, or the lazy-fill and default-branch behaviour.

Since this is a pure rename inside one method body, callers are unaffected. Java binds arguments by position, so the override signature still matches. I need to be sure every use changes together, or the code will not compile. If a field in scope were called msg, a stale reference could silently bind to it. It is probably worth a quick look for any other overrides in the project that still use msg or offset. A test should pin the behaviour that stays the same. A covered index returns a three-element array, and a second call returns the same object. A negative index still throws ArrayIndexOutOfBoundsException. An uncovered index returns null.